If a user agrees to the privacy dialog on the splash screen and then presses back before the main page opens, the app still opens the main web page a moment later, even though the user has left. Leaving the splash screen after login should cancel the pending navigation, so that no main page opens from a finished or destroyed splash activity. A regression test should cover this.

Right now, once the user taps agree on the privacy dialog in SplashActivity, login runs, and when it finishes the uid and token are stored in AppConfig. After that, something probably schedules the launch of WebViewActivity, with a delay or from a callback on the main looper. Nothing seems to check whether the splash activity is still alive when that launch fires. So a user who backs out in that gap is pulled back into the app. The fix probably means cancelling the pending runnable or callback when the splash is finished or destroyed, or checking isFinishing()/isDestroyed() before starting the activity. Cancelling in onDestroy is cleaner than a guard at the call site, because it also releases the reference to the activity. I still need to look at how the splash schedules its navigation to choose between the two.

The test has to reproduce the timing exactly. It builds the splash, clicks tv_agree on the latest dialog, and waits until AppConfig.getUid() is non-empty, so login has really finished. Then it finishes the activity and takes the controller through pause, stop and destroy. Next it idles the main looper for three seconds so any delayed post runs. Finally it drains every started activity from the application shadow and asserts that none of them is WebViewActivity. Draining all of them, rather than checking only the next one, means a launch queued after some other activity cannot slip past. The existing login test already covers the normal path, where the main page does open.